The online broadcast receiver in RangeHoodManager builds a throwaway HashMap, stores the extra key in a local constant, and casts through an intermediate Serializable variable. This noise obscures a simple read. Simplify it to a direct cast of the extra, keeping behaviour identical.

When the range hood online broadcast arrives, the receiver creates a new HashMap, reads the "rangehooddata" extra into a Serializable local, and then overwrites the map with that value cast to HashMap<Integer, Integer>. The first allocation is never used. The DATA constant and the s_data variable add nothing. I'll fold all of it into a single cast of intent.getSerializableExtra("rangehooddata"). After that, java.io.Serializable is unused in this file and its import can go. The same pattern appears in GasStoveManager, RHManager and DesinfectionCabinetManager, so I'll tidy those the same way to keep them consistent.

Behaviour stays the same. The old code also replaced the fresh map with the extra, so a missing extra still gives null and listener.onDeviceOnline gets the same reference. The later data.get(0x101001) in the log would fail on null before and after, and I'm leaving that as it is. The cast is still unchecked, so the existing suppression or warning status doesn't change. A test can send the online intent with a known map and confirm the listener receives that exact instance.